ShoppingCart and the other generated model classes import DefaultConstructorMarker, ImmutableList and Intrinsics from a package called "unnamed" and call helpers like Intrinsics.a. They need to reference the real Kotlin runtime and Guava types so the models compile and equality keeps working.

Right now ShoppingCart imports DefaultConstructorMarker, ImmutableList and Intrinsics from a package named "unnamed". Its equals delegates the items comparison to Intrinsics.a. Why that name is unclear, and it doesn't match anything the real libraries expose. The intent is obvious, though. ImmutableList is Guava's com.google.common.collect.ImmutableList. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal. Intrinsics.a is used as a null-safe equality check, which is Intrinsics.areEqual. I could add a local shim package that defines these names instead, but that duplicates runtime classes the project can already depend on.

The same fix applies across many sibling model classes. I'll keep each file's equals logic as is and only swap the names. SupportWorkflowImageListInputComponentValue also calls Intrinsics.d on its constructor argument, and that becomes checkNotNullParameter. I still need to check that the remaining unseen files use no other single-letter Intrinsics calls. A test should pin down that equals treats two carts with null items as equal, and a cart with null items as unequal to one with an empty list.